The title-bar fade code in ProductDetailActivity's scroll handling is full of explicit float casts that appear redundant and make the icon-alpha arithmetic harder to read. Please clean these up without changing how the title icons fade as the page scrolls.

While scrolling, the handler tints topView and computes an iconAlpha for setTitleIcons. Past the halfway point of scrollH, it scales the distance beyond the midpoint to 0–255 and adds 50. Before the midpoint, it scales the distance short of the midpoint and adds 20. In both cases the result is capped at 255. Each expression wraps its numerator in a (float) cast. The other activity does the same sum as (float) y / scrollH, which suggests scrollH is a float there. If it is a float here too, then scrollH / 2 and y - scrollH / 2 are already float, and the casts add only noise.

Dropping the casts is only safe if scrollH really is declared float in this class. I still need to confirm that. If it were an int, removing them would turn both divisions into integer division and break the fade. The cap and the +50/+20 offsets stay as they are. A test should check that iconAlpha stays unchanged near y equal to 0, y equal to scrollH / 2, and y equal to scrollH, and that it still caps at 255.